The add-IBAN screen's view model is out of step with the shared view-model framework, which is being unified across feature modules. Its effect type still extends ConsumableEvent as it did before. Its state updates use the old parameter-passing style. Several imports point at short, unclear package aliases instead of the real RxJava 3 and validation packages. Bring it in line with how the other view models now declare navigation events and update state, so the module compiles against the framework again.

AddIbanViewModel imports ConsumableEvent through Navigation, and its sealed AddIbanEffect extends ConsumableEvent directly. The other view models are moving their path and action types to ConsumableEvent.Path, imported from com.cysarex.core.framework. UpdateIBANsViewModel's ViewAction, RewardViewModel's RewardPath and CashbackRewardOptInViewModel's action do this, and navigateTo2 is folded into a single navigateTo. So AddIbanEffect should extend ConsumableEvent.Path, with ProceedToConfirm, PincodeSetupRequired and IbanAdded unchanged.

updateState now appears to take a lambda with the state as receiver: the neighbours write copy(...) and reduceX(r, this) instead of it. That means the function references ::clearInputErrors, ::showLoading and ::showValidationError no longer match the expected type. I'll wrap each one in a lambda that passes this. The setInputErrors call becomes setInputErrors(inputErrors, this) in the same way. I'm keeping the reducers as they are, taking the state as a parameter, so their logic is untouched.

Ordering matters here. On success, onIbanAdded runs before the state update that turns loading off, and errors are still published even when the list is empty, which clears errors from an earlier attempt. The Schedulers, AndroidSchedulers and IbanValidator imports move to io.reactivex.rxjava3.schedulers, io.reactivex.rxjava3.android.schedulers and validation. Other callers of updateState and navigateTo across the project still need checking. A test should confirm that a success Resource emits IbanAdded and then clears errors and loading, and that an invalid IBAN publishes INVALID_IBAN_LABEL without navigating.